When saving a goods poster image from the share grid fails because the target picture folder cannot be created (for example, a plain file already sits at that path), the poster should not tell the user the image was saved. It should also not crash. A misleading success message makes users think the picture is in their gallery when nothing was written, so a failed save must stay silent about success.

Today the poster's save action writes the image into a folder built from the public Pictures directory plus "test", which is string-concatenated with no separator. The existing test only covers the happy path: after clicking a grid item, exactly one non-empty file lands in that folder. I need to look at what the save handler does when the folder can't be made. It probably calls mkdirs without checking the result and then opens a FileOutputStream. If so, the failure is swallowed and a success toast is still posted, or the exception escapes the click handler. Either way the user gets the wrong feedback. The fix belongs in the save code: check that the folder exists as a directory, or that it could be created, and bail out before writing. The success toast should only come after the stream is fully written and closed, not after the click.

For the test, I extend the existing poster test instead of writing a new one, since the poster and grid are already set up. After the first save succeeds, I delete the saved file and the folder. I create an ordinary file at the folder's path so that directory creation must fail, and I reset ShadowToast. Then I click grid position 2 again, which the earlier assertions rely on as the save action. I idle the main looper so that any posted toast would show, and assert that no toast text exists. That pins down both the missing crash and the missing false success message.